The three methods in LessonDatabaseHelper that read the titles, sections and text columns name their Cursor after the data it holds: title, section and text. That makes a Cursor look like a single string value, which is confusing next to the real value variable in the same loop. In the text method the variable even shares its name with the column it reads. Rename these cursors so their purpose is plain and the three near-identical methods read the same way. Behaviour must not change.

Each of the three methods opens the database and builds a "Select * from" query from tableName. It then gets a Cursor through database.rawQuery and moves it to the first row. While the cursor is not after the last row, it reads one column with getString and getColumnIndex ("titles", "sections" or "text"), adds that string to an ArrayList and moves to the next row. At the end it closes the cursor, calls closeDatabase and returns the list. The logic is fine. The problem is the local names. A Cursor called title or section reads like one string, and in the text method the Cursor is called text while the loop also passes the column name "text". Anyone scanning the code has to check the type to know what is being iterated.

I'll give all three locals the same name, cursor. That names the object by its role, not its contents, and the three methods then look the same, so any real difference (the column name) stands out. I'm not folding the three methods into one shared helper that takes a column name. That may be worth doing later, but it changes structure, and this is meant to be a rename only. The list names allTitles, allSections and allTexts already describe the contents and stay as they are.

Nothing else needs to change, since these are locals. Every use inside each method has to be renamed, including the close call, or it won't compile. An empty table still means isAfterLast is true right after moveToFirst, so the list comes back empty. A test should check that each method returns its column's values in row order for a populated table and an empty list for an empty one, so both cases match the current behaviour.